The test code gets its application context from androidx.test's ApplicationProvider. We want these Robolectric tests and the start harness to get the application from Robolectric itself, so the test setup no longer relies on the androidx.test core library for this.

In `FleetStart.start()` I start a `FleetServer`, then call `SnakeChangeUrlSpManager.save` with `ApplicationProvider.getApplicationContext()` and the server's base URL. Only after that do I build `MainActivity` through Robolectric, so the activity picks up the local server URL. `LaunchFlowTest` and `OrderJobsTest` use the same provider, for their `app` field and for `Tool.doLogin`. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application instance, so I switch all three call sites to it and swap the imports. The harness and the tests then depend only on Robolectric here. Using the activity's context is not an option, because the URL has to be saved before the activity exists.

One difference to watch: `getApplicationContext()` is generic and adapts to whatever type it is assigned to. `getApplication()` returns `Application`, so I need to check the declared type of `app` in `LaunchFlowTest`. I also need to confirm that the Robolectric version in use provides `getApplication()`. A check should pin down that, once the URL is saved, `MainActivity` still talks to `server.baseUrl()`, and that login in `OrderJobsTest` still persists its state.